The proto message classes refer to the shared runtime by inconsistent names. This message uses `dispatch`, `registerDefault` and `EmptyArrays.EMPTY`, while other classes still use unclear short names. I want this class to use the same descriptive runtime names as the rest, so readers can follow the message code.

Right now `TimestampRecord` overrides `dispatch(int, Object)` from `ProtoParser`. It initialises `metrics_` to `EmptyArrays.EMPTY` and registers its default instance through `ProtoParser.registerDefault`. Other message classes still call the same operations by unclear short names. Some examples are `a` for the method switch, `yze.D` for registration and `zau.b` for the empty list. As the base-class names settle on `dynamicMethod`, `registerDefaultInstance` and `EmptyArrays.EMPTY_LIST`, this class has to follow, or the `@Override` and the static calls stop compiling.

I am renaming at each use site and not keeping the old names as aliases. Aliases would leave two spellings for one runtime call and keep the confusion going. The method body and its case numbers stay the same, so behaviour does not change. The same rename has to land in every subclass of `ProtoParser` at once, including `GeometryMessage` and `ConfigMessage6`. There is no new behaviour to test. A full build, plus a parse and serialize round trip of `TimestampRecord` using its default instance, should show that registration and the method switch still line up.